The observable holder behind the answer sync's error flow, and behind many view models, has a cryptic name, `uv`. Its methods are just as cryptic: `m` posts a value, `f` reads it and `i` observes it. Call sites like `errorFlow.m(...)` can't be understood without opening the class. The project-wide type and its methods should get descriptive names, so that the code reads clearly and is easier to maintain.

In the base answer sync, `errorFlow` is declared as `uv<ExerciseStatus>` and `getErrorFlow()` returns it. The upload pipeline pushes an `ExerciseStatus` with state 2 through `errorFlow.m(...)` in two places: when the response is unsuccessful, carrying "SC=" plus the code and an `HttpException`, and from `doOnError`, carrying the throwable's message. Nobody can tell from `m` that it publishes a value. This is not a local problem. The same type and methods run through the interface `IAnswerSync`, the activity's own `AnswerSync`, the notification and comment view models, the follow-result observer and the address renderer. So I am renaming the class to `ValueLiveData` and the methods to `updateValue`, `getValue` and `observe`, rather than adding a wrapper just for this file. A wrapper would leave two names for one concept.

The rename must not change behaviour. The states, messages and exceptions stay the same, and so does emitting on the main scheduler before updating `lastSyncTime`. Every import and override has to move together, or the `IAnswerSync` contract will not compile. There is no new logic to test. The build passing, plus an existing sync test checking that a failed response still delivers state 2 to observers, should be enough. I still need to look for any remaining references to the old names in files I haven't opened.